When a patient profile hands off to the patient manager, the session gets 0 in the slot that should carry the agency's medicare week, whatever login stored. Medication and other patient-manager screens then work against the wrong week. The session should carry the medicare week saved at login, and 0 only when none is saved.

Right now PatientProfileActivity builds the PatientManagerSession with a gmtOffset. It gets that by parsing the string preference read through Utilities.getUserSharePref(this, "0"). That key looks like a placeholder, not a real preference name. The read probably never yields a number, so Integer.valueOf throws NumberFormatException, the catch prints the stack, and the value stays 0. That slot in the session constructor is what the patient manager later reads back as the medicare week. Login stores that week as an int, not a string, so parsing a string preference is the wrong approach even with the correct key.

I'll read it directly with getInt on the "DalmefenPrefs" shared preferences, under ConstantUtil.KEY_MEDICARE_WEEK, defaulting to 0. That replaces the try/catch, and I'll rename the local to match what it holds. I still need to check that login writes to that same preferences file and key. A test should open medications after login and assert that SessionDatabase.getMedicareWeek() returns the stored value, 1 in the test setup, rather than 0.